The feedback screen is out of step with the rest of the app. It still refers to shared base classes, the lazy-binding helper, the coroutine scope type and the singleton's providers under old, unclear names that the other screens have moved away from. It should build against the same readable types they now use. The form also misbehaves: its checked-state handling hangs off the whole options group instead of the "other" choice, and the skip and back buttons need a clear way to leave the form. That exit should behave like a normal back press.

Right now FeedBackActivity registers its Hilt injection hook by calling `m(...)` with a `ContextAvailableListener` taken from `base`. It builds its view binding through `a_2.d(...)` and stores it in a field typed `l_2`. During injection it fills its dependencies from singleton fields named `providerJ`, `providerE`, `providerC`, `providerH`, `providerI`, `providerK` and `providerM`, and it casts the coroutine scope to `u_2`. Its parent, `ActivityHost`, comes from `activitybase`. None of these names tell a reader what they are. The neighbouring screens, such as the full-screen and favourites activities, are moving to `kotlin.Lazy`/`LazyKt`, `kotlinx.coroutines.CoroutineScope`, `app.base.ContextAvailableListener`, and singleton fields named after what they provide. This screen has to follow, or it stops lining up with the shared base and the DI component.

The mapping is direct. `m` is the add-on-context-available registration, so I call `addOnContextAvailableListener`. `a_2.d` is the lazy factory, so I use `LazyKt.lazy`, and the binding field becomes a `Lazy`. Each provider cast keeps its target type but reads the descriptive field: `interstitialManagerProvider`, `networkHelperProvider`, `preferencesHelperProvider`, `coroutineScopeProvider`, `consentManagerProvider`, `billingStateProvider` and `clipboardHelperProvider`. The coroutine scope is now cast to `CoroutineScope`. I keep the listener id 13 and factory id 19 unchanged, since the shared dispatchers route on those numbers. The binding stays `final` with a single assignment in the constructor. I have to confirm that `SingletonComponentImpl` actually declares these renamed fields and that `ActivityHost` now lives in `app.base`. Other files are being updated the same way, but I still need to check that.

The skip and back buttons use `FeedBackClickListener` with ids 1 and 0. The handler probably wants one named method on the activity for "leave the form". I'm adding `closeScreen()`, which just calls `handleBackPress()`. Routing through the host's back handling, rather than calling `finish()` directly, keeps leaving the form consistent with the system back gesture. That matters if the host's back path ever shows an interstitial or does other bookkeeping. I still need to check that `FeedBackClickListener` is wired to call `closeScreen()` for both ids.

The checked-change listener is set on `optionsGroup`, but it belongs on `otherOption`. The listener only gets the binding, so it can only touch the form's views. Its job is probably to react when "other" is toggled, for example by revealing or enabling a free-text field. On the group it would fire for any selection, and it may not even match the expected listener interface. A group listener and a single-button listener use different callback types, so I need to confirm that `CheckedChangeListener` (case 1) implements the compound-button variant. Otherwise the call will not compile.

Edge cases: `closeScreen()` can be hit twice if the user taps skip and then back quickly. Because it goes through `handleBackPress()`, the host's logic decides what happens, which is better than finishing twice. Injection is still guarded by `injected`, so a second call does not overwrite the fields.

A test should check three things. First, injection populates all seven fields from the right providers. Second, tapping back or skip leaves the activity by the same route as a system back press. Third, toggling `otherOption` triggers the form update, while choosing any other option in the group does not.